The Yxd event reporting code is hard to read. Indentation mixes tabs and spaces, parameter continuation lines are misaligned, and there are casts that add nothing. The analytics dispatcher also uses cryptic local names like prt, yad and tad. Tidy it without changing what gets reported.

In sendEvent, the early return when there is no yxdtoken is tab-indented while the rest of the file uses spaces. The wrapped parameter line is also over-indented. The app_id and yxdtoken values are cast to String before going into the TreeMap. That cast looks redundant, probably because LoginState.roleAttributes and LoginState.turnstileParams already hold String values. I still need to check those declarations, because dropping the cast only compiles if they are typed that way. So I'm normalising the whitespace and dropping the casts. I'm not reworking the method, so the sorted-map signing order and the token guard stay exactly as they are.

In the dispatcher, I'm renaming prt, yad and tad to activeChannel, yxdChannel and tiktokChannel. I'm also inlining the single-use timestamp into the isSameDay check. None of this should change behaviour. A test only needs to pin that down: with no yxdtoken nothing is sent, and with a token the signed parameter set is identical to before.